Boolean values are logged through differently named helpers in different places: this remote service client uses one, and the card notification code uses another. Boolean logging should go through a single shared helper everywhere. That keeps call sites consistent and lets the duplicate helpers be retired without leaving stray references.

Right now, when `RemoteServiceClient` binds, it records the result of `appContext.bindService` through `BoolValueLogger.log`, passing a message, `isBind` and `getTag()`. Elsewhere, the notification handler logs its `isOpened` flag through `BooleanValueLogger`. Having two names for what is probably the same job is the problem. I am standardising on `BooleanLogger`, and the notification code moves to it in the same pass. I keep the call shape (message, boolean, tag) because both existing call sites already use it. So this is a pure swap of the import and the call, and the bind logic is left untouched. Renaming `BooleanLogger` back to either old name would only move the inconsistency around.

The import block in this class has to reference `BooleanLogger` instead of `BoolValueLogger`. I still need to search the project for any remaining uses of either old logger before deleting it, or the build breaks. Beyond compiling, there is little to test. A check that `bindService` still reports its result through the logger with the same tag is enough.